The recommended real-time talk binder no longer builds against the current navigation and bottom-popup APIs, which other binders are already moving to. Leaving the chat-notice dialog's positive button should open the channel through the shared navigation helpers instead of the old redirect call. The "write a 발품후기 to join the chat" bottom popup should be built with the popup builder's current parameters (title, description, image, positive button) and applied with its current method. Behaviour from the user's side should stay the same: same texts, image and join-check on tap.

Today RecommendRealTimeTalkBinder still calls RedirectHelper.goRealTimeTalkDetail(context, channelUrl, true) from the ChatNoticeBottomSheetDialog positive button. It also builds BottomPopupDialog.Builder with textString, imageRes, isCancelable and popup (or button), and applies the result with setupPopup. The builder now takes title, description, resourceImage and positiveButton, and the dialog applies a builder via applyBuilder. Sibling binders are already moving their navigation onto NavHelper, for example goEnterRealTimeTalk and goReviewDetail. So this file needs to follow the same APIs.

For the notice dialog I want to call context.startActivity(NavHelper.goChannelActivity(channelUrl).invoke(context)). I can't use viewModel.navigate here because this helper only has a context and a channelUrl, and invoking the NavHelper lambda directly keeps it self-contained. The old third argument, true, has no counterpart in goChannelActivity. I still need to check that the channel screen behaves the same without it. For both popup builds I map the strings and drawable across and pass description as an empty string, because the builder now expects one. The old isCancelable = true has no named parameter in the new builder, so I need to confirm the dialog is still dismissable by default. The button's OnClickListener body stays as it is. It still re-checks RealTimeTalkManager.checkJoined at tap time, so the next scheme reflects the join state at that moment.

A test should pin down three things. Tapping the notice's positive button starts the channel activity for the given channelUrl. Both popups show the same title and image with an empty description. The positive button still runs the join check before it navigates.